The comic detail screen's view holder hides its unfold layout behind private access, so the adapter and other code that binds this holder cannot show or hide it. The own/rent tab buttons also carry awkward names, ownTypeButton and rentTypeButton. Expose the unfold layout to binding code and give the tab buttons the plainer names ownButton and rentButton, keeping the screen's behaviour unchanged.

ComicDetailHolder is a RecyclerView.ViewHolder that looks up its views in the constructor and keeps them in fields. Most fields that binding code touches are already public, but unfoldLayout is private, so whatever binds the holder probably cannot toggle it directly. I'll make it public like its siblings, such as mixedInfoBadgeLayout and bannerLayout, rather than add a setter method. A setter would be the only one of its kind in a holder that otherwise exposes plain fields. The other private layouts, authorHomeButton, eventLayout, packageLayout and noticeUnfoldLayout, stay private because nothing needs them from outside yet.

The buy-type tabs become ownButton and rentButton. They still come from R.id.btn_type_own and R.id.btn_type_rent, looked up on itemView, so only the Java names change, not the layout IDs. This is a rename of public fields, so every outside reference to ownTypeButton or rentTypeButton, most likely in the comic detail adapter or activity, has to be updated, or the build fails. I'll search the project for both old names. Nothing at runtime should change, so the test is a build that compiles, followed by a check that the own/rent tabs still switch and that the unfold area still expands and collapses as before.